The session's current language is read through an accessor oddly called getLanguage2() on DatabaseSession. Comments around it still describe it as LocaleProvider's second language. The name and those comments hide that this is simply the session language, the same value that is set through the `language` field. Reads should go through an accessor named plainly for that language, and the comments should say where the value comes from, with no change in behaviour.

In ObjectListModel, a name is picked in the default locale's language when the element is localized for "key". Otherwise the language comes from DatabaseSession.getInstance().getLanguage2(), and the comments credit that to LocaleProvider. The same pattern is repeated in the other list adapters. Model and ModelType lookups use it as the fallback when the locale is null, and StringProperty reads and writes through it. The migrators save the value, set `language` to "key", and restore it. So getLanguage2() only returns the session's `language`. The "2" suffix and the LocaleProvider wording point to a second, separate language that does not exist. I want one plainly named getLanguage() on DatabaseSession, and every caller moved to it. I am not keeping a second alias next to it, because two names would bring the confusion back.

This is a pure rename, so the selection logic stays the same. The "key" check still picks the default locale first, and the null checks, such as the one in LanguageListView, stay as they are. I also need to fix the comments here and in PropertyListViewAdapter and RangeListAdapter so they name DatabaseSession's language. The accessor's declaration in DatabaseSession must change as well, and I still need to check for any remaining getLanguage2 callers. EditorDialogJobsTest should keep asserting that clicking the German row makes getLanguage() return "de".